The order entities, including ProductRecipeProductEntity, extend AppUpgradeContainerVO and run their setup through an EGiftCard hook, whose method name differs between entities. Because of that, they are not usable as ordinary Realm model objects, and Realm's generated proxies cannot inject their object context as they expect. These classes should be real Realm models, and their constructors should invoke Realm's own context injection whenever the instance is a proxy.

Right now ProductRecipeProductEntity extends AppUpgradeContainerVO, and I can't tell what that base is for. Its constructors check whether the instance is an EGiftCard and, if so, call init(). The public no-arg constructor delegates to the private byte constructor, then casts to EGiftCard and calls init() again, and it does this without any instanceof check. The sibling entities follow the same pattern but call different methods on the same interface, either init(), RemoteActionCompatParcelizer() or injectObjectContext(). So there is no single, recognisable proxy contract for Realm to hook into.

I'll make the class extend io.realm.RealmObject. The hook becomes a RealmObjectProxy check followed by realm$injectObjectContext(), in both the private byte constructor and the public no-arg constructor. I'm keeping the existing shape: a guarded call in the private constructor and an unconditional cast in the public one. That means the no-arg path injects twice for a proxy, where today it calls init() three times, and still fails the cast for a plain instance, as it does today. The main field constructor also has an instanceof block that casts to EGiftCard, and its comment names EGiftCard too. Both still need a look once the EGiftCard import is dropped. The same conversion has to be applied across the other entities in this package.

A test should check two things. First, a subclass that implements RealmObjectProxy gets realm$injectObjectContext called during construction. Second, a plain instance built through the full constructor still has its fields set through the setters, and an overriding setter in a subclass still sees those calls during construction, as the class comment promises.